In the results list, wines that are an exact match for the search should stand out with the exact-match background. Today an exact match that has offers shows no highlight at all, which makes the best results harder to spot. Exact matches should always be highlighted.

In onBindViewHolder, the exact-match background (R.color.exact_match_background when wineMatched() is 2) is applied first. The offers check comes after it. When hasOffers() is "Y" in any case, the else branch restores colorImage alpha to 1f and calls setBackgroundResource(0) on wineLayout. That wipes the highlight just set. So an exact match with offers loses its background. The no-offers branch probably styles the row too, and it could also override the highlight; its body still needs a look.

The simplest fix is ordering: I apply the exact-match background after the offers block so it is the last word on wineLayout's background. Folding the match check into each branch would duplicate logic. For non-matches, the offers block still decides the background. With recycled holders, I should check that the no-offers branch resets the background, or a stale highlight could persist. A test should pin down three cases: an exact match with offers is highlighted, an exact match without offers is highlighted, and a rebound non-match row is not.